Several names in the app's UDP messaging code say something other than what they do, and that makes the send and response logic hard to follow. The source and destination device-identity bytes in the send body are named as if they were about a "game". The yellow-press flag in the main screen is named after the red button. The response helper in the socket class is named as if it set state. I want these renamed to match their meaning. Behaviour must not change.

In MainActivity, `redBtnIsClick` has nothing to do with the red button. It is read and set in the yellow-press timing branch. When the press lasts longer than WAITE_TIME_500 but not longer than WAITE_TIME_1500, the first such press sends state 5 and sets the flag. Later presses send state 6. Any sent command clears the flag again, next to `IS_SELECT_G`. So it really records whether the "five" command has gone out, and `isFiveCarsSent` says that. In ParamEntity, `srcGame` and `dstGame` hold the source and destination device identity bytes, as the protocol comments in UDPSocket say ("源设备身份", "目标设备身份类型"). `initRoseData` writes 0x20 or 0x10 to the source byte depending on the position. `srcType`/`dstType` fits better. In UDPSocket, the private `setState(type)` only maps a hex command code such as "03" to a display name ("起动"). It collides in meaning with the activity's own `setState(Int)`, so I rename it `getCommandName`.

I'm choosing plain renames over restructuring, such as turning the flag into an enum, because the point is readability with no behaviour risk. Every use has to move together. That means the data class constructor, `equals` and `hashCode` in ParamEntity, the byte array built in UDPSocket, the response path that calls the helper, and `initRoseData`. I'll still grep for any other users of the old names, since ParamEntity is a data class and its property names may be referenced elsewhere. A check should confirm that the packet bytes and the yellow 5/6 sequence come out exactly as before.